The work-path list in the save-path settings screen uses its own holder type from a separate listeners package. This duplicates the general list item holder in app.listeners, which already has the same item layout, selection layout and title fields. The adapter should use that one shared holder, so the project keeps a single holder for this kind of row and the screen behaves exactly as before.

Right now PreviewPathAdapter imports WorkPathViewHolder from the listeners package. It creates one for each default-type row in onCreateViewHolder, inflating item_workpathitem and setting itemLayout, titleText and selectedLayout from the layout's view IDs. In onBindViewHolder it casts the holder back to that type and sets the folder name on titleText. The shared ItemViewHolder in app.listeners declares itemLayout, selectedLayout and titleText, plus an icon per its doc comment. I am also making it extend RecyclerView.ViewHolder instead of the unclear g1_2 base, so it works as a normal RecyclerView holder.

The fix is to swap the type in three places: the import, the construction in onCreateViewHolder, and the cast in onBindViewHolder. Keeping the two in step matters. If one is missed, the cast throws a ClassCastException at bind time. Field assignments and view IDs stay as they are. I still need to check every field the adapter touches against ItemViewHolder, including anything further down the bind path, and search for other users of WorkPathViewHolder before deciding whether it can go. A good test binds a default-type row and checks that titleText shows the path and the selection layout is wired up.